AnalyticsUtils has become a catch-all of unrelated helpers, including a wrapper for putting a thread id key onto an analytics event. The two suggested-prompt logging paths here should set the thread id on the event directly, so logging code no longer depends on that grab-bag class.

In both suggested-prompt branches, the dispatcher reads analytics.threadInfo.threadId and substitutes an empty string when it is null. It then calls AnalyticsUtils.putKey to store that value under threadIdKey, tags the target as "suggested_prompt" with analyticsEvent.put, and adds the common fields. The putKey wrapper only adds indirection, and it ties this class to AnalyticsUtils, which other places in the project are also moving away from. Those places are switching to direct event.put calls or to helpers that fit the purpose better.

So I replace each putKey call with analyticsEvent.put(threadIdKey, ...), the same call already used for the Target key. The null-to-empty handling stays before the put, so a missing thread id is still logged as "". I still need to check that putKey did nothing beyond a plain put. A test should confirm that both branches log ThreadId as an empty string when threadId is null, log the real id otherwise, and still carry Target "suggested_prompt".